The Alipay auth and pay entry points in AlipayApi still hand their blocking SDK work to AsyncExecutor. Background work here should go through the project's shared TaskExecutor, so Alipay calls follow the same threading policy as other background tasks and AsyncExecutor can eventually be retired.

Right now startAuth and pay both wrap their work in a lambda and hand it to AsyncExecutor.post. One lambda calls doAuth(activity, info, callback) and the other calls doPay(activity, info, callback, author). Those calls are probably synchronous Alipay SDK calls that must not run on the main thread. The elapsed-time block after each post stays as it is. Its threshold is 1737538006371L, which is unclear, but this task doesn't touch it. The only thing that needs to change is which executor the work is queued on.

I'm swapping each call to TaskExecutor.post with the same lambdas. I'm not adding a new helper or changing the signatures. That keeps the edit small and keeps the off-main-thread behavior. I still need to check that TaskExecutor.post accepts a Runnable and really runs it on a background thread, not on the caller's thread. doAuth and doPay probably post their callbacks back themselves, so that needs a look too. I also have to fix the import and check other uses of AsyncExecutor in the project. A test should confirm that both auth and pay run their work through TaskExecutor and not on the main thread, and that callbacks still fire.